The padded, vertically scrolling column in the painter lambda builds its measure policy from a local Measurer type and MeasurerFactory, but the value goes into ComposeUiNode.SetMeasurePolicy, which expects Compose's own MeasurePolicy. Those local types are not available in the build, so this file does not compile. It should use Compose's real column measuring, with start alignment and the captured float spacing, so the screen builds and lays out as before.

Right now the code pads a verticalScroll modifier by 16, then calls MeasurerFactory.create with a new LayoutSpec(f, true, CoroutineErrors), Alignment.Start, the composer and 0, and gets back a Measurer. The steps after it (composite key hash, current composition local map, materializeModifier, and later createNode and SetMeasurePolicy) are the inlined body of Column. Measurer exposes measure(DensityConverter, int), which is not the MeasurePolicy interface the node setter takes. So the fix is to produce a real MeasurePolicy. ColumnKt.columnMeasurePolicy takes Arrangement.Vertical, Alignment.Horizontal, Composer and int, which matches the arguments already passed to the factory. Writing a local adapter from Measurer to MeasurePolicy would only keep the mismatch going.

This depends on LayoutSpec being usable as an Arrangement.Vertical. That needs a look, probably in the same way ArrangementKind is being moved onto Arrangement.Horizontal. The alignment stays Alignment.Start and the flags stay 0, and the float f still reaches the arrangement. A test should check that the column's children stack top to bottom, with spacing from f, aligned to the start edge inside the 16 padding, and that the column still scrolls.